When an ad video plays to the end, the tracking pings are incomplete. The player jumps straight to "complete" and never sends the milestones it had not yet reached, such as third quartile. Ad servers therefore see a finished view with a missing quartile. Also, after the ad is skipped or its screen closes, the progress polling appears to keep running in the background. The wanted outcome is that completion sends every milestone still due, each exactly once, ending with complete. Polling should also stop once the ad screen goes away.

The completion test in the ad test class currently encodes the faulty behaviour. After midpoint it fires the completion listener and expects the last four tracked events to be start, firstQuartile, midpoint and complete, with zero thirdQuartile requests. That matches the old sendVideoStatus, where force reached the complete branch whenever no earlier branch matched. A video finishing after midpoint therefore skipped third quartile. The skip test only checks that the skip button appears after a timer, the video stops and the game starts. Nothing checks what happens to the polling thread afterwards.

In the view, I am treating a forced call as 100 percent played. onCompletion will loop until all five levels are sent, so completion sends every milestone still due, in order. The alternative is to keep force as a shortcut to complete and send a separate third-quartile ping. That approach breaks when completion arrives earlier than midpoint, and it risks duplicates. Since the poller and the completion callback can both call sendVideoStatus, I am making it synchronized and making videoRunning volatile. This keeps one milestone from being sent twice. Detaching the view from its window should clear videoRunning, which ends polling on skip or destroy.

The test has to change in step with this. After complete arrives, I want a short sleep so a late duplicate from the poller would be caught. The expected tail is now five events: start, firstQuartile and midpoint sit at positions size minus 5 through size minus 3, followed by thirdQuartile and complete. Rather than hard-code the order of the last two, I assert exactly one thirdQuartile and exactly one complete. I take the matching list once instead of calling the server three times.

For the skip path, I need the activity controller, not just the activity, so launch keeps the controller in a field. The skip test also holds onto the MyVideoView itself rather than only its shadow. After skipping and asserting the game starts, it destroys the activity through the controller and asserts isVideoRunning is false. The game and VAST changes elsewhere are separate fixes with their own tests and do not affect these assertions.